Adding a parameter to a FUN's P() section, or a variable to its SS() section, corrupts existing values that hold escape sequences, such as a closing parenthesis or square brackets. After the rewrite, parsing the FUN no longer returns the original values. Rebuilding these sections should keep every value intact, so that parsing the result gives back the same values plus the new one.

AssignmentList.format is the inverse of AssigmentExecutor.compile. It writes each assignment as name(value), joined by a blank, with the value exactly as stored. The stored value has its escapes decoded: "ok :*}*" reads back as "ok :)" and "*{{*CLI*}}*" as "[CLI]". Written out raw, that ")" probably closes the group early and the brackets are no longer escaped, so the rebuilt string parses differently. addToParametro and addToSetupSetup probably go through format when they rebuild their section, which is how the damage spreads. I still need to confirm both paths.

I'd rather fix this once in format than escape values in each caller. Every rebuild of a section then benefits, and format becomes a true inverse of compile. I'll pass each value through StringReplacer.getEscapedString. Plain values such as "x" or "1" must come out unchanged, and the existing assertions cover that. The test should rebuild a P() section holding both kinds of escape, add Tip, reparse, and check Txt, Ref and Tip. It should also check Ref after addToSetupSetup on an SS() section.